Some local names in the physics world code say the wrong thing, and that makes the level-loading and contact code hard to read. In the arc branch of level loading, `eangle` and `endAngle` hold a sweep measured from the start angle, not an end angle. `segmentRatio` is a segment count. `indexNo` is the level's index. The contact helper's `userShapeToAdd` adds nothing. A comment currently has to warn readers about the arc angle. I want the names to state what each value means, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The arc case in `loadLevel` reads five floats from `shapeDataArr[0]`: centre x, centre y, radius, and two angles. It names the last two `sangle` and `eangle`, and the radians form of the second `endAngle`. The loop computes each step as `startAngle + segCount * endAngle / segmentRatio`, so the second value is always a span added to the start. It is never an absolute end. A comment under the loop has to say exactly that, which tells me the name is wrong. `segmentRatio` is no ratio either. It is `(int)(eangle / 360 * 24)`, raised to 5 when lower, and it sets both the array length and the loop bound. So it is a count.

Renaming fixes the cause, and the warning comment then has nothing left to warn about. I'll use `arcData` for the row, `startDegrees` and `sweepDegrees` for the raw values, `startAngle` and `sweepAngle` for the radians, `segmentCount` for the count, and `segment` for the loop variable. The other option is to keep the names and make the comment louder. That leaves every later reader working out `endAngle` against the arithmetic again, so I don't prefer it. The comment becomes one short line saying the steps span `sweepAngle` from `startAngle`. The example in the count comment stays, reworded to use `sweepDegrees`: 90 gives 6 segments and 30 gives 5.

Two other names in the file have the same kind of problem. The `loadLevel` parameter `indexNo` only goes to `layerVisitor.visit(userShape, indexNo)`, and `levelIndex` says what it is. In the contact helper, `userShapeToAdd` is the shape found in either body's user data, then given `contactBody` and returned. Nothing is added, so plain `shape` fits. The note there about shared state, valid only until the next call, describes real behaviour and stays as it is.

Everything must compute the same values as before. The integer truncation in the count stays, as does the floor of 5. The order of the multiply and divide in the theta expressions stays. `BodyFactory.createSegment` still gets the same arguments, the same filter from `layerFilters[layerIndex]` is applied, and `userShape.attachTo(body)` is still called for each segment. The `shapePointsArr` array is still filled and, as its comment says, not used after the loop. I'm only renaming the index it is filled by, not removing it.

Nothing else should need to change. Renaming a Java parameter doesn't affect callers, which pass arguments by position, and every renamed local stays inside its method. The Javadoc on `loadLevel` documents only `level`, so no tag refers to the old name. I'll still search the project for any text reference to `indexNo` or `eangle` in docs or level-format notes, and fix those if they exist.

A test should fix the behaviour before and after the rename. It loads a level with an arc of sweep 90 and checks that 6 segment bodies are created. It checks that sweep 30 gives 5. It checks that the last segment's far end is at start plus sweep, not at the sweep value taken as an absolute angle. A second check confirms that `layerVisitor` receives the same index that was passed to `loadLevel`. A third confirms that a contact sets `contactBody` to the other body, whichever fixture holds the shape.